The Mintegral interstitial video currently gets its handler built around a freshly constructed Activity, not one that is running. That instance has no real context, so loading and showing the video cannot work reliably. The handler should use the context of the app that made the request.

In loadInterstitialVideo, the MTGInterstitialVideoHandler is created with `new Activity()`. That object is never attached to the framework. It has no base context, window or lifecycle, so anything the SDK does through it is likely to fail or misbehave. The AdLoadRequest already carries the caller's context through getContext(), and the other adapters use that same context. So I pass request.getContext() to the handler and type the local as Context. The Activity import is then unused and goes away.

One open point: the handler may expect an Activity for showing, and an application context may not satisfy it. I still need to look at what callers pass into AdLoadRequest and at what the Mintegral SDK accepts. A test should build the request with a real activity and check that the handler receives that same context.